The helm tick procedure names its entity pattern variables with arbitrary numeric suffixes (_livingEntity6, _livingEntity17). The names carry no meaning and differ from one procedure to the next. I want uniform, readable names across these procedures, with no change in behaviour.

Right now OdysseusHelmTickEventProcedure has two separate if statements. Each one checks that the entity is a LivingEntity whose level's m_5776_ is false, then applies a hidden effect lasting 3 ticks. The first uses f_19607_ at amplifier 1 and the second uses f_19617_ at amplifier 2. The only oddity is that the two pattern variables carry unrelated numeric suffixes, and it is unclear what those numbers mean. I plan to rename both to plain _livingEntity. This is legal because each pattern variable's scope ends with its own single-statement if, so the second if can bind the same name without a clash. I could merge the two checks into one if block, but that changes the code's shape for no real gain. A plain rename keeps this file identical in form to its siblings.

The same rename belongs in the follower helm, the Acanthas pope helm and the Acanthas thorn procedures, so they all read alike. Nothing functional should move. A test, or a simple server-side tick check, should confirm that wearing the helm still applies both effects with the same effect types, durations, amplifiers, ambient and hidden flags, and that the client side still skips them.